BaseListFabFragment and BaseRefreshableListFragment each copy the whole onCreateView routine from BaseListFragment just to inflate a different layout. The setup sequence should live in one place, so that a fix to list-fragment view creation reaches every list fragment and subclasses differ only in their layout.

Right now BaseListFabFragment overrides onCreateView and repeats BaseListFragment's steps: inflate a layout, ButterKnife.bind, checkSetBaseViews, initOnCreateView, return the view. The only difference is R.layout.fragment_base_list_with_fab instead of R.layout.fragment_base_list. BaseRefreshableListFragment does the same with its own layout. Each copy can drift from the parent. Once BaseListFragment reads its layout from an overridable getLayoutResource() hook that defaults to fragment_base_list, this class only needs to override that hook to return its FAB layout. The onCreateView override goes away, and so do the LayoutInflater, ViewGroup, Bundle and ButterKnife imports. I prefer a small template hook over passing the layout id through a constructor, because fragments need a no-arg constructor.

The FAB layout still has to provide the ids the parent expects, R.id.recycler_view and R.id.text_view_no_items, plus the FAB that @BindView targets. Binding happens on `this`, so the subclass fields are still filled. A test should create the fragment and check that the FAB and the list views are bound, and that initOnCreateView still runs exactly once.